The income list screen's setup and paging code has some clumsy spots: it looks up the empty-state view again even though the screen already holds it, and it uses an empty if-branch to skip adding rows. I want this tidied without changing any behaviour.

When the list is set up, the empty view passed to `listview.setEmptyView` comes from a fresh `findViewById(R.id.emptyView)` call. The class already has an `emptyView` member, probably bound to that same id, so I can pass it directly. I still need to check that it is assigned before this setup code runs. If it is null at that point, the list loses its empty state.

In the `getList` success path, when `code==200`, the rows check has an empty branch for a null or empty `lists` and calls `adapter.add(lists)` in the `else`. I'll flip it to a single positive condition, `lists != null && lists.size() != 0`. It stays null-safe and adds exactly when it did before. The paging comparison against total that follows is untouched. A test should confirm that an empty or null page adds nothing, and that the empty view still shows when there is no data.